Several GUI classes and form controllers cast values to types they already have, such as `(String)` on a label's `getText()` result, or a cast written twice. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In this method the code copies each widget's text into a field: `lblPasswordConstraints_text`, `errorTextArea_text`, `okButton_text`, `lblCurrent_text` and the other label fields. Each `getText()` result is cast to `(String)`. For Swing labels, buttons and text areas, `getText()` already returns `String`, so the cast does nothing at runtime and only produces a compiler warning. I drop the cast and leave the assignment as it is. I do not touch the password reads via `new String(...getPassword())`, because those turn a char array into a string and are real conversions, not casts.

The same cleanup applies in the related files. There I remove doubled casts like `(String[]) (String[])` and casts on generic `Arrays.copyOf` results. I keep any cast that narrows an `Object`, such as the delegated result. I should confirm that each widget's declared type really returns `String` so the code still compiles. The compile run is the real test. A quick check that the `_text` fields keep their values would also help.